The Unity interstitial adapter no longer matches the reworked ad base layer. The other vendor adapters now share a single adapter base class, a renamed vendor config type, a new logger, and renamed lifecycle and error helpers. Unity still uses the old interstitial-specific base, the old config and logging types, and an older UnityAdsManager API that is passed a global SDK config and a context. The result is that it no longer fits the framework. It should plug into the unified adapter model like the others and keep its current behaviour: the same defaults, the same API-level check, the same placement-id handling and the same error codes.

Right now UnityInterstitialAdapter extends AcbInterstitialAdapter and takes an AcbVendorConfig. It logs through AcbLog and reports failures with onLoadFailed(AdErrors.create(...)). Its default setup is in initDefaultConfig, which calls vendorConfig.setDefaults(3600, 6, 180). SDK initialization hands UnityAdsManager a config taken from AdSdkConfig.getInstance().getUnityConfig(), along with a Handler and the init callback. The calls to the manager are also mixed. isSdkInitialized and onLoad use getInstance(context), while cancel and initialization use the no-argument getInstance(). The MoPub, AdMob and Facebook adapters have all moved to the AdAdapter base, VendorConfig, Logger, configure(), notifyLoadFailed and AdErrors.of. Unity is left behind on names that the rest of the base layer is dropping.

The fix is to line Unity up with those adapters rather than keep a Unity-specific bridge. I'll change the superclass to AdAdapter and use VendorConfig in both the constructor and createAd. I'll rename initDefaultConfig to configure, keeping the same defaults, and move logging to Logger.info and Logger.debug. A missing placement id will go through notifyLoadFailed(AdErrors.of(15)), the same code 15 as before. The import of AdSdkConfig goes away. MoPub moved from a config object to a work handler, and UnityAdsManager.initialize will now take just the application, a Handler and the callback. That signature change has to happen in UnityAdsManager itself. I also still need to check whether the manager needs a Unity config from some other source, such as reading it itself.

I'll standardize on the no-argument UnityAdsManager.getInstance() in all four places. If the manager only keeps the context-taking overload, this breaks. If it keeps both, the context one would be dead weight for this adapter. Either way I need to look at the manager's accessors and probably drop or deprecate the context overload. Since the instance is a singleton, the context argument most likely did nothing beyond the first call. I also need to confirm that the singleton gets the application context some other way, probably through initialize.

The behaviour worth keeping stays the same. The GINGERBREAD guard in initSDK still returns false with the same message. Only the first placement id is registered as a listener. cancel still removes the listener for that id. An empty placement list still fails before any call is made to the manager. One thing to check is whether AdAdapter declares isSdkInitialized as protected with the same name. The AdMob adapter now overrides isSdkInitialized, which suggests it does. Another is that the AdapterListener callbacks, which are outside this file, report results through the new base's notify methods rather than the old ones. UnityInterstitialAd, which createAd builds, also has to accept a VendorConfig.

Tests should check a few things. configure() sets the defaults to 3600, 6 and 180. onLoad with no placement ids calls notifyLoadFailed with error 15 and never touches the manager. onLoad with ids registers this adapter under the first id. cancel unregisters it from that same id. isSdkInitialized reflects the manager's state through the no-argument singleton. Finally, a compile-level check that UnityAdsManager.initialize accepts the three-argument form will catch any callers left over from the old signature.